StickerNewFragment's setter names are inconsistent and vague: setStickerGroup, setPageListener and setStickerListener don't line up with how the fragment now names these concepts. The pager adapter should build pages using the fragment's renamed setters, so the code reads consistently and keeps compiling.

When building each page, the adapter in getItem reads the StickerPack from the StickerIconLoader at the given position and creates a new StickerNewFragment. It then calls setStickerGroup with the pack and position, setOnItemClickListener, and setPageListener. For packs other than DIY that are bought and that have a non-null stickerListener, it also calls setStickerListener. The fragment's setters are being renamed to setSticker, setCallback and setStickerChosenListener. Once that lands, these call sites stop compiling, so the adapter has to follow the fragment.

This is purely a rename. The wiring stays as it is: setOnItemClickListener keeps its name, and the nested DIY, isIsbuy and null checks stay as they are. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. No new behaviour needs testing. A build, plus a quick check that bought non-DIY pages still get the sticker listener and DIY pages don't, is enough.